The paging guard in the lamp-view template list is hard to read. Its flag is named `isfresh`, but it is really a "request in flight" marker. It is set when a page request starts and cleared when the result or error arrives, and its only job is to stop the scroll listener from firing a second page load. The same misleading name appears in the message list screen. The item-decoration code also has a misspelled local, `pading14`. These should be renamed so the code says what it means, with no change in behaviour, so future readers do not mistake the flag for pull-to-refresh state.

Right now `onScrollStateChanged` calls `pageIndex++` and `loadData()`, but only when three things hold: the scroll state is 0 (idle), the last visible position equals `itemCount - 1`, and `isfresh` is false. `loadData` sets `isfresh = true` before it calls `AppApi.getLampViewTemplate(pageIndex)`. The subscriber's `BiConsumer` sets it back to false as its first statement, whether or not there was an error. So the flag is purely an in-flight guard. The KDoc above it already says exactly that. "fresh" suggests a refresh gesture, which is misleading, so I am renaming it to `isLoading`.

This is a pure rename, so the changes are mechanical. I update the declaration, the assignment in `loadData`, the reset in the subscriber, the read in the scroll listener, and the comment that names the flag, so it now says "the isLoading check". In `getItemOffsets` the local `pading14` becomes `padding`. I drop the "14" because the dimension resource `R.dimen.padding14` already carries that. The left and right offsets stay at half that value, and the `position / 4 > 0` top offset of 5 is untouched. `MessageListFragment` has the same pattern: it declares its own private `isfresh`, sets it in `refresh()`, clears it in its subscriber, and checks it in its scroll callback. I rename it there too so the two screens read the same way.

Each flag is private, so nothing outside its class can depend on the old name. I do still need to search for any other `isfresh` usages in these classes before building. Behaviour should not change at all. If there are tests for paging, they should still pass: a second load is blocked while a request is pending, and the next scroll can load again once the result or error has cleared the flag. A quick compile plus a manual scroll to the bottom should be enough to check it.